The account-area tests cannot exercise any screen that asks the user for a picture. The personal centre's avatar upload and the real-name verification screen, which needs front and back ID photos, have no coverage. Every test would have to rebuild the gallery round trip itself. Separately, when a test waits for a toast that never appears, the failure does not say which toast was expected or which one actually showed. We want these photo-driven flows testable end to end, and toast-wait failures that name both texts so a broken run is quick to diagnose.

Today the shared base for the account tests advances the clock and resets statics before each test and reads the hint bubble under a field. Its `@Before` method, `startClock`, also idles the main looper for four seconds so the app's 3 s double-tap guards are past their window. It then re-enables ButterKnife's `DebouncingOnClickListener` through reflection. I'm renaming the method `clearStatics` and dropping the clock advance from it, so only the static reset stays. Whether the double-tap guards are still satisfied some other way, probably in `AppTest`, still needs a look before I rely on it.

The new profile tests need two helpers. The first picks a photo. Both the personal centre (`rl_icon`) and the verification screen (`rl_font`, `rl_back`) open a photo menu with a `tv_from_gallery` entry. Some screens use PhotoPicker's menu and some their own, but the entry has the same id in both. So one helper can do the whole round trip:
- grant `READ_EXTERNAL_STORAGE`, since the menu probably checks it first;
- tap the opener, then find the dialog through `SettingsTest.shown` and tap the gallery entry;
- take the next activity started for result;
- write a small 8×8 PNG into the screen's cache dir, named with `System.nanoTime()` so repeated picks in one test don't collide;
- deliver `RESULT_OK` with that file's `Uri`.

I prefer a real file over a fake `Uri`. The upload code will probably read and decode it, and a real PNG keeps that path honest.

The second helper waits for a toast. Every suite currently writes `idleUntil(() -> "…".equals(toast()))`. On timeout that only gives a bare `AssertionError`. Wrapping it in `toastShows(text)`, which catches the error and rethrows with the expected text and the last toast seen, costs nothing and makes failures readable. Every existing call site in the settings, password and start/login suites should move to it so the suites stay consistent.

The tests should pin down three things. A picked picture actually reaches the upload and yields the "头像上传成功！" toast. Reopening the centre then carries an avatar URL under the files path. The verification screen's checks walk in order — front photo, back photo, name, ID number — before "实名认证成功！" appears and the result comes back to the home tab.